On the community search list, if the user pulls up to load more and then searches the same word again before that load finishes, the circles already shown can disappear. The list may come back cleared, showing the empty state, even though the search has results. The repeat search is also dropped rather than sent. A refresh or load-more that the user starts while a request is still running should not be lost. A late reply should only affect the page it was asked for, so the list keeps matching the search.

Today getData sends a request only when isComplete is true. Any call that comes while a request is in flight does nothing. The only catch-up is in onFinished, which calls getData again when requestKeyword differs from keyword. A pull-to-refresh, a load-more, or a repeat search of the same word is therefore dropped. There is a second problem: groupHttpResultListener reads the field page when the reply arrives, not the page that was requested. Suppose a load-more for page 2 is in flight and a new search probably resets page to 1. The empty page-2 reply is then read as an empty first page. The listener clears list, notifies the adapter and shows the empty layout. On another path, page-- can drive page below 1.

I want to keep the single-request rule, because onFinished is the one place isComplete is cleared. Instead, I will record that a call arrived while busy and replay it in onFinished, alongside the keyword check. Queuing each call separately or cancelling the running request would be heavier, and one replay is enough since getData always uses the current page and keyword. I will also remember the page a request was sent with and let onSuccess use that captured value. Then an empty reply for page 2 never looks like an empty page 1. The rollback of the live field should only step back when it is above 1, so a reset to page 1 during the request is not undone.

A test should reproduce this sequence: search a word, wait for circles, pull up so a load-more starts against an empty next page, then search the same word again while loading. When loading ends, the adapter should hold the same number of items as before. The list must not have been cleared, and the replayed first-page request should refill it.